Several data-binding classes set their TextView text through a helper in the project's coroutine utilities, util.CoroutineFutureKt.setText. Setting text is not a coroutine concern. The bindings should use the standard data-binding text setter, so they stop depending on an unrelated utility and behave like ordinary data binding.

Right now executeBindings in DownloadButtonBinding calls CoroutineFutureKt.setText(statusText, itemTitle) whenever dirty bits 0x3 are set. The sibling bindings do the same: SupportsTitleBinding, FriendItemBindingImpl, ModsListItemBinding, HtmlTextBinding and ModDetailsTitleItemBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. As far as I know it skips the write when the old and new text are equal, which avoids needless relayouts. It also accepts null. So the swap keeps the call site the same: same view, same value, same dirty-flag guard. The only other edit is the imports.

I don't want to rewrite the helper or change the guard logic. Each call just points at the library adapter, and the CoroutineFutureKt import goes away. Before I drop that import for good, I still need to check whether other code uses CoroutineFutureKt.setText. A test should check two things. First, a non-null title shows up in statusText. Second, a null item leaves the view empty without crashing. HtmlTextBinding passes formatted text, so its spans should survive as well.